The least-squares problem interface uses the unclear local types `Arrow` and `CraftBlastingRecipe` for its start point, its evaluate argument and its convergence checker. The interface is meant to mirror Commons Math 3.6.1's `LeastSquaresProblem`, so it should use that library's own vector and convergence-checker types. This keeps implementations and the optimizer interoperable with the real library.

`CheckListener` is documented as standing for Commons Math's `LeastSquaresProblem`. Today `getStart` returns an `Arrow`, `evaluate` takes an `Arrow`, and `getConvergenceChecker` returns a `CraftBlastingRecipe<CheckExecutor>`. These names are unclear and do not match the library's real types. Callers such as the Levenberg-Marquardt `optimize` loop in `CheckContext` have to convert results with calls like `distance()`, and they build points with `SocketAddress`. I want the signatures to use `RealVector` for the start point and the evaluated point, and `ConvergenceChecker<CheckExecutor>` for the checker. I am swapping types and renaming some variables and parameters. Wrapping the library types in local adapters would keep the indirection that causes the confusion.

The change to this interface has to move together with the related types. `CheckExecutor` and `DetectionType` should return `RealVector`/`RealMatrix`, and `NetworkInterface.solve` should do the same. The optimizer should build points with `ArrayRealVector` and read results with `toArray()`. The test's anonymous problem also needs the new signatures. A null convergence checker must still be allowed. The existing test should confirm that the fitted result still agrees with Commons Math's own fitter.